The products API tests carry their own private helper for creating a product and returning its id. It nearly duplicates the shared product-creation helper on the test base class. They need their own because the shared helper can only make a published product with a fixed definition, while these tests need drafts, products with images and full option definitions. I want one shared way to create a product with any definition, published unless told otherwise, so the products tests use it and drop their private copy. Every test should still check the same things.

Today `ApiTest.createProduct` posts to the room's products endpoint as OPERATOR with a hand-written JSON string. The definition is hard-coded to `{"productVisibility":"PUBLISHED"}`, and it returns the id read from the response. In `ProductsTest`, `productId` does the same job. It calls the local `product` helper, which builds the body through `jacksonObjectMapper` with a description of "About $name" and a definition that defaults to the test class's `definition` field. It checks for 200 and reads `id`. The only real reason for the second helper is that the base one can't take a definition.

So I'll give `createProduct` a `definition` parameter that defaults to the published-only JSON. Its existing callers keep their behaviour. I'll also build the body with `jacksonObjectMapper().writeValueAsString` over a map instead of string interpolation. The definition is itself a JSON string with quotes and braces, and hand-escaping arbitrary definitions inside a template is fragile. It would also break on a name containing a quote. The other option is to keep `productId` and just rename it, but then the duplication stays. Making the base helper general is the smaller, cleaner step.

The default changes meaning at the call sites, so each one needs care. `productId`'s default was `this.definition`, the full options definition. `createProduct`'s default is the published-only JSON. Every call that relied on the old default, "Thesis", "Bound" and "Flyer", must now pass `definition` explicitly, or it silently loses its attributes. The image-links test reads `attributes.binding.options`, and the script tests read pages and paper stock, so those would fail. "Plain" passed the published-only JSON explicitly, so it can drop the argument and fall back to the new default. Draft "Poster" and image-bearing "Spaced" pass their definitions as before.

The description also shifts from "About $name" to "A $name" for products made through the shared helper. Assertions on description in these tests probably read products made by the local `product` helper, which I keep. That still needs a look before I rely on it. The order of creation stays the same, so index-based assertions like `products[0]` and `products[1]` hold. The tests themselves are the check. The visibility test should still see only "Thesis" as a customer. The image test should still resolve the default and option image links. The script tests should still estimate from the definition's attributes. Other subclasses of `ApiTest` that call `createProduct` with one or two arguments should still get published products.